The channel scroller in the EPG view still carries explicit casts to the channel type every time it reads an entry from the channel list, plus an import that exists only for those casts. The list is already typed, so the casts add nothing and make the drawing and highlight calls harder to read. This cleanup goes together with removing redundant int casts in the EPG page drawer. Behaviour must stay exactly as it is: channel names and numbers draw the same, and the current-channel highlight still follows the selection.

In the scroller, the initial draw loop, the highlight restore that runs before a row enters the channel map, and the click handler that calls paintCurrentChannel all fetch an element from ChannelSourceHandler.channelArray.getChannelList() (or from the local channelArray). Each wraps that element in a cast to VSChannel before calling getName() or getChannelNo(). Dropping the casts only works if the list has a declared type, so I need getChannelList() on VSChannelArray to return a list parameterised with VSChannel. I will check that before removing anything. If it returns a raw List, dropping the casts will not compile, and I would have to add the generic type to VSChannelArray instead.

Assuming the list is typed, removing the casts changes nothing at runtime. The compiler adds the same checkcast, and the index arithmetic stays the same everywhere: i + 1 as the display index, CURRENT_CHANNEL - 1, and index - 1. Once the casts are gone, the VSChannel import has no other use in this file as far as I can tell, so I remove it as well. Otherwise it becomes an unused-import warning. I keep VSChannelArray because the channel array is still declared with that type.

The companion edit in the page drawer follows the same approach. It drops int casts around currentPageY times epgScrollerHeight and around REAL_SCREEN_HEIGHT / 37, which is only correct if those values are already ints. No test can tell the difference, so the real check is that the project compiles cleanly with no new warnings. I will also do a quick manual pass to confirm that channel rows still show the right names and numbers and that the highlight still lands on the selected channel.